The reader's database layer returns wrong data in several places. Upgrading from an older database version does not clear the old book and page tables. A book's reading direction and a page's "free" flag always read back as false. Looking up a page that doesn't exist doesn't give a clean "no such page" answer. Landscape panels come back as the portrait panels. Cursors on the "nothing found" paths are left open. Imports and later launches depend on these values, so each one should read back exactly as stored, and an upgrade should start from empty tables.

In `DbAdapter`, `onUpgrade` drops tables called "books" and "pages". The other drops use singular names like "vpanel" and "hpanel", and the old schema probably names its tables "book" and "page". If so, `DROP TABLE IF EXISTS books` does nothing, the old tables survive, and recreating them on upgrade probably fails or leaves stale rows. SQLite matches table names without regard to case, so dropping "book" and "page" covers an older database that created BOOK and PAGE. I still need to confirm the singular names against the `TABLE_*` constants and the create statements.

The boolean reads are all broken in the same way. Direction in `fetchBook` is checked with `"true" == mCursor.getString(19)`, and the free flag in `fetchPagesFromBook` and `fetchPageFromBook` is checked with `getString(7)=="true"`. These are Java reference comparisons against a literal, so they never match a string read from a cursor. Changing to `.equals` would not help either, because the write side probably puts a Java boolean into `ContentValues`, which SQLite stores as 1 or 0. Reading with `getInt(...) == 1` matches that storage. I'd rather fix the reads than change how rows are written, since existing databases already hold integers.

`fetchPageFromBook` guards with `mCursor.getCount()!=-1`. A count is never -1, so the branch always runs. For a page that doesn't exist, the first `getInt` on an empty cursor throws `CursorIndexOutOfBoundsException`, and the method ends up in the catch instead of the `else` that returns null. I'll test `getCount()>0` so the `else` is really reached, and close the cursor there before returning null.

`fetchHPanelsFromPage` is a copy of the portrait method that was never adapted. It queries `TABLE_VPANEL` with the `posPort*` columns, and its Javadoc even says Hochformat. It should query `TABLE_HPANEL` with `posLandLeft/Top/Right/Bottom`, and the comment should say Querformat. I'll check that those column names match the hpanel create statement.

For cursor leaks, several methods declare `Cursor mCursor;` without a value and catch `CursorIndexOutOfBoundsException` without closing anything. That catch is where the "no rows" case lands. I'll initialise the cursor to null in `fetchPagesFromBook`, `fetchVPanelsFromPage`, `getPointsForPanel` and `fetchHPanelsFromPage`, and close it in the catch when it isn't null. A try/finally would be cleaner, but I'd have to check that no success path still uses the cursor, so I'm keeping the change local to the failure paths. I'm not changing the Robolectric/JUnit setup other tests may rely on.

A Robolectric test should pin down each fix. One test builds a version-1 database at the adapter's path with BOOK and PAGE tables, opens the adapter, and expects `countBooks()` to be 0. A second test stores a book with direction true and reads it back as true. It stores one free page and one paid page and checks both flags through `fetchPagesFromBook` and `fetchPageFromBook`. It expects null for a missing page number. It stores one portrait and one landscape panel with different rectangles and checks that `fetchHPanelsFromPage` and `fetchVPanelsFromPage` each return their own rectangle.